Setting the current font fails for any font that is not a PCL font. The set routine always reads the size under the key "pitch", but other font kinds carry it under "point". Fonts of every kind should be settable, with their size sent correctly.

Right now the set path in FontProxy reads the size with parameter.getChild(2).getChild("pitch"). It then sends it in hundredths, truncated, so 10.5 becomes 1050. The comment does not yet name the rule the get side follows: the size is keyed "pitch" for "pclFont" and "point" for any other kind. For a non-PCL font, looking up "pitch" finds nothing useful, so the cast and numberValue() either fail or give the wrong figure. The font kind is at parameter.getChild(3) as a string, so I can pick the key from it in the same spot.

I'll choose the key inline and keep the rest as it is. The pitchInt scaling and the sourceId taken from fontSource stay unchanged. If child 3 is absent, stringValue() may behave badly, so I still need to check that callers always supply it. A test should set one pclFont by pitch and one other kind by point, then check the hundredths value sent for each, including that fractions are truncated.